Analytics event names are resolved through a helper that lives in the androidx.fragment.app package under the unclear name n_2, with methods g and n. Callers across the app, including the search filter click handler, depend on this. We want event-name lookup to be a clearly named part of our own analytics package, so logging code is readable and no longer reaches into a framework namespace.

Right now FilterClickListener logs two Firebase events, numbered 17 and 9, by calling n_2.g(code, null) for the event name. n_2 is imported from androidx.fragment.app, which is a library package and not a place where our analytics naming belongs. Many other call sites do the same thing, some through a fully qualified androidx.fragment.app.n_2.g: the ticket payment view models, MainActivityCompat, several click listeners and lambdas, TaskDispatcher, and PurchaseCompleteActivity, which also calls n_2.n(4) for a key suffix. I'll move this into app.analytics as EventName, with of(code, suffix) in place of g and category(code) in place of n. The arguments and the bundles stay exactly as they are, so the events Firebase receives should not change.

Renaming only the methods inside androidx.fragment.app would leave the misplaced package, and wrapping the old class would keep two names for one thing, so every caller moves at once. Every import and every qualified reference has to change together, or the build breaks. A test should check that EventName.of returns the same string the old helper returned for each code and suffix in use, for example 17, 9, 4 and 34 with "click", and that category(4) gives the same suffix as before.